Solving a photo in the scanner no longer fits the solver it runs on. The solver reports a numeric answer with the model's raw text, and a failed parse carries that raw text, but the scanner still expects the old value-and-steps result and the old recognition error. The result and error pages should show the answer and the raw response. While the model streams, the page should show live text and stats without a repaint on every chunk. Pressing Stop must still wait until the engine is released, so a cancelled scan leaves nothing loaded behind.

Today processImage prepares the image with a plain withContext(Dispatchers.IO) block around prepareImage. It then calls solveFromImageStreaming with an inline lambda. The lambda calls ensureActive, drops callbacks whose text length has not grown, counts frames, records the first and last frame times, and computes a rate from the gap since the previous emit. It calls setUiState with a fresh Processing state on every callback that adds text. On success it builds Success from it.value and it.steps. On failure it reads output from a RecognitionException. In the finally block it calls releaseAll directly.

Three things are wrong. The solver's result now carries answer and rawText, and its parse failure is a NumericAnswerException with rawText, so the success and error branches read fields that no longer match. The error page's field for the model's text is rawResponse, not outputTail. Publishing Processing on every growing chunk repaints far more often than anyone can read. Worst, releaseAll is a suspending cleanup inside a coroutine that may be finishing because of a Stop. A cancelled coroutine can be cut short at its first suspension inside finally, so the engine could outlive the call. The comment above the release says that must never happen.

I move the streaming bookkeeping out of the lambda into ScanProgressTracker. It gets the counters for text length, chunks, first and last chunk time and last update time, plus a scope built on this coroutine's context, the view model and the start time. It publishes Processing at most every 50 ms on that scope. Keeping the counters as holders the tracker writes into lets processImage read the frame count and the first and last chunk times back afterwards. What these holder types are is unclear from their names, and so is what the scope object implements. I still need to check that the tracker preserves the old rules: no count for a callback that adds no text, and no rate for the first chunk. With ensureActive gone from the callback, I also need to confirm the tracker still stops promptly on cancellation. Image preparation goes through PrepareImageCoroutine on the IO dispatcher, so it runs in the same form as the rest of the camera path. The unchecked cast of the tracker to a suspend (String) -> Unit must match what solveFromImageStreaming takes.

For the release I wrap releaseAll in withContext(NonCancellable). Catching the cancellation and releasing afterwards would be the alternative. But the finally already covers success, failure and cancellation, and NonCancellable just lets the suspending release finish there. Stop then waits for it, which is what we want. File deletion stays best-effort, as it is now.

Edge cases follow. When no frame arrives, firstFrameAt stays 0, and time to first output still falls back to the total run time. When preparation returns null, the not-an-image path sends the user to the error page. In the view model, solveImage ignores a second photo while busy, and retry returns to the capture page because processImage deletes the photo. The Processing state update's constructor should call super before it assigns its fields.

A test should pin down several things. A real small photo produces live Processing pages with non-empty partial text, a positive token count and a first-token time no earlier than the start. It then ends on Success with answer "391", a raw response containing "17 × 23", sensible ttft and decode rate, and backend "GPU". A file that is not an image gives the error "Couldn't process that image. Please try another photo.", and retry then returns to Capturing. A run the GPU engine fails should be retried on the CPU.